Several explanatory comments in the battle and menu code name identifiers that the lines right next to them do not use. The load-slot comment talks about heroValues while the code reads Hero.saveHeader. The enemy bar comment mentions initCounter while the check is on isEnemy. The enemy-action comment refers to canAct instead of chooseSkillAttack. The reward comment says recalc where collectRewards is called. The result-screen comment calls battleTurn a "commandPhase" when it is a plain step counter. Readers who follow these names end up looking for the wrong fields. The comments should name what the code actually uses, and behaviour should not change.

Each of these comments sits directly above code that contradicts it. At the slot check, the comment says heroValues[1] and [2] hold storyRow and map, but the first statement inside the check assigns GameMenu.storyRow from Hero.saveHeader[1]. In the enemy health-bar loop, the comment says slots may have initCounter cleared and that state 11 clears initCounter, but the skip condition tests !enemy.isEnemy. In the enemy-turn code, the comment describes what "canAct" decides, but the value comes from enemy.chooseSkillAttack(actingEnemy) and is stored in enemyCanAct. Before Hero.resetGroup(0, 7), the comment says the group is reset "before recalc", but the next call is Hero.collectRewards(). In state 7, the comment calls battleTurn "the step commandPhase", which is not a real name and only confuses the reader. What it means is a step counter running from 0 to 4.

The cause looks like a name substitution that reached into comment text, replacing ordinary words or older names with unrelated identifiers. The same pattern probably shows up elsewhere. The tile-map code has comments where "axesInside" stands in for the word "clamped", so I'll fix those in the same pass. I also plan to search the rest of the project for similar misplaced identifiers. I can't be sure every case has been found without that search.

I'm only changing the comments and keeping their meaning. Renaming the fields to match the comments would be backwards, because the code is the source of truth. I could also delete the comments, but they explain things worth keeping: that state 11 hides enemy bars, the two paths an enemy attack can take, and why the reset happens before the rewards are collected. For enemyCanAct, I'll name the method that produces the value, since that is what a reader will look up. The rewrapped enemy-action comment keeps the same facts: true means acting in place with state 2 and hitting all of team 0 in state 6, and false means walking to 50 pixels left of the leader and using state 3 on one target.

Nothing in the executable code changes, so there is no behaviour for a test to pin down. The check is that the build is unchanged and that every identifier in the edited comments exists and matches the statement beneath it.